The invitation deserializer no longer matches the current model classes. It still writes ids through an `id` property and an `id` constructor argument on `SearchFilter` and `LabelEntity`, which the models no longer expose that way, so the module does not build. The deserializer should compile again and fill the same fields as before, so invitations keep loading.

Today `InvitationDeserializer` builds a `SearchFilter` in three ways. A JSON null gives null. A bare string becomes a reference holding only its primary key. An object is parsed in full: `id`, `enabled` from `hidden`, and a `location` `LabelEntity` keyed by `response_status`. Every id write goes through the old names: `primaryKey =` and `id =` as constructor arguments, and `.id =` assignments. The model classes now take `_id` as the constructor parameter and expose `setId` as the accessor for the id column, so these writes no longer resolve.

I am matching what the other deserializers are moving to. Constructor calls pass `_id`. Existing instances go through `setId(id)` instead of a property assignment. I am not adding a wrapper here, because the accessor already exists and the sibling deserializers call it directly. Only names change: which JSON keys are read, and what they map to, stay the same. A test should pin down three things. A string input yields a `SearchFilter` whose id equals the string. An object input sets its id and `enabled` from `hidden`. The location's id equals `response_status`.